The test Javadoc comments begin with codes such as "J11", "J2" or "J16, G3". Nothing in the tests explains these codes, so a reader learns nothing from them. Each comment should simply describe the behaviour its test checks, consistently across the whole test suite.

In this settings test class, two test comments start with code prefixes. The comment on withoutThermometersSavingListsWhatIsMissingAndAThermometerCanBeAdded begins "J11:", and the comment on settingsAreSavedToTheGatewayAndSelectTheOwnStation begins "J11, J2, J3:". The rest of each sentence already describes the behaviour fully: what saving lists, what gets sent, and what the map shows afterwards. The prefixes probably point to some outside numbering that the tests themselves don't define, so they are noise and could go stale. I'll drop each prefix and capitalise the first word so the sentence still reads properly.

I could instead add a legend that explains the codes. That would tie the tests to a scheme they don't own, though, so removing the prefixes is simpler. The same prefixes appear in the map, graph, graph share, favourites and station tests, and they change the same way so the suite stays uniform. Only comments change, and test names and bodies stay the same, so no new test is needed. Compiling and running the suite can confirm that nothing else shifted.